The feedback screen and several other screens call a shared form and dialog helper through names that say nothing about what they do: a class called a_2 with methods i, d, A, w and x. Anyone reading the error handlers or the empty-field checks has to open the helper to learn that one call closes the loading dialog and another measures an input's text. The calls should read by intent, with each helper named for its behaviour, and every screen should keep working exactly as it does now.

In this activity the helper is used in two ways. Each of the three request error handlers calls a_2.i(dialog) and then calls showThrowable on the result. The submit click checks a_2.d(binding.actFbEt) == 0 before posting the feedback and shows the "请填写意见说明" toast when the check passes. From how the calls are used, i probably dismisses the loading dialog and returns something that can show the throwable, and d probably returns the length of the EditText's text. I give the helper class the name FormHelper and name these two methods dismissLoading and textLength. Everything around them stays the same: the comparison with 0, the toast, the showThrowable call and the call to postFeedbackMsg.

This is a rename with no change in behaviour. The alternative the code suggests is to replace each call with inline code, such as dialog.dismiss() plus an error display, or text.length on the field. I reject that because the helper's return value carries showThrowable, and inlining would spread that logic across many screens. Renaming in one place keeps a single implementation.

Because the class and its methods change name, every caller has to move with them. Other callers besides this activity use the helper, including the shop-info, video-upload, scan and reminder-email screens and an image-upload adapter. Those files also use the other methods: A becomes putText, w becomes showLoadingAndNewMap and x becomes showLoadingAndPutParam. I need to search the whole project for any reference to a_2 that remains. For tests, the empty-field check should still block submission at length 0 and allow it otherwise. A failed request should still close the dialog and show the error.